The XML generator dialog no longer builds against the reworked SyreNix API. The settings class, the template parameter type, the progress callback interface, the button factory, the file-argument helper and the error message helper have all been renamed or replaced, and the dialog still uses the old names throughout. It needs to compile and behave as before: load settings, edit parameters and options, run generation with a live progress bar, and report errors. Callers also need to open the dialog from any window, whether a frame or another dialog, and still get a modal dialog.

Today the dialog relies on APIs that have moved. It creates an `XmlGenerator`, calls `initialize(application)`, and reads and writes its template path through `template2`. It saves through `store()`, pushes options with `writeOptions`, and reads them back with `readOptions`. It hands the generator an anonymous `ProgressListener`, calls `loadTemplate` on the `Generator`, and shows errors through `MessageBox.showError`. The settings class now extends `SyreNixMain`, keeps its settings in a `PropertyFile`, and fills a plain `template` field, the same field the command-line `Generator` sets from `-template`. Every one of those call sites has to follow the new names.

Most of this is a mechanical rename, but a few spots need care. The parameter round trip is the one I most need to keep straight. The current flow pushes stored values into the template before the parameters dialog opens and reads them back only when `showDialog` returns true. The same push happens again on the template the generator loads, because that is a separate object. On the settings class the method names for these two directions are now the other way round: `readParams` pushes into the template and `writeParams` stores from it. So I swap the calls and keep the order. Matching on the old names would silently overwrite the user's stored values with template defaults. I still need to look at the `XmlGenerator` bodies to confirm that reading of the names.

For progress, `ProgressIndicator` has a different method set. I map `setTotal` to the bar maximum, `setMessage` and `getMessage` to the bar string, and `reportProgress` to the value. `reset` stays a no-op, as `start` was. `isCancellable` takes the place of `isInteractive` and returns true. The new `isIndeterminate` returns false, since the bar always gets a real total. `isCancelled` still reads `cancelRequested`. The error helper swaps argument order: the title now comes before the message. I pass "SyreNix/XML Generator" first and should check the signature of `SwingUtils.showErrorDialog` so the title and text don't end up reversed. The three browse buttons move to `createBrowseButton`, and file splitting moves to `FileUtil.splitQuotedArgs`. The list is still cleared first, so nothing gets appended to an earlier list.

For the owner, I could add another Frame/Dialog overload pair, but `JDialog` already accepts a `Window` together with a modality type. One constructor taking `Window` with `APPLICATION_MODAL` covers both kinds of owner and matches the modal behaviour of the existing constructors. I also add a small package-level `showWindow` so callers in the package have one entry point. Since the dialog is modal, it returns only after the dialog closes. A null owner is accepted by `JDialog` for this constructor, so a standalone caller works too.

The edge cases to watch are these. The template path must still be trimmed so that a whitespace-only entry becomes empty and fails `isTemplateSpecified`. A template loaded through the constructor must still set `lastTemplatePath`, so it is not reloaded while the path is unchanged. The format-options step must still push stored options into each format before it is added to the combo. The comment above the trim still names the old field and is worth updating.

Tests should check several things. Opening the parameters dialog shows the stored values. Cancelling leaves the stored parameters unchanged, and confirming saves them. Generation pushes the stored parameters into the generator's own template. The progress bar follows `setTotal` and `reportProgress`, and cancel requests reach `isCancelled`. The error dialog shows the expected title and message text. Constructing the dialog with a `Dialog` owner and with a `Frame` owner both give a modal dialog.